The gem effect code checks and sets gem status and vanish type as bare numbers such as 0, 2, 3 and vanish type 2. Readers have to guess what each number means. The code should say what it means with named values, and the behaviour must stay exactly the same.

The blue effect walks rows 1 to 8 of column desX, offset by 7 into the logic table. Any non-null gem whose status is 0, 3 or 2 is marked with status 2 and vanish type 2, and the nearest row at or above desY is tracked. These numbers are opaque. Judging from the other effects and GemTable, 0 is normal, 2 is vanishing and 3 is dropping. The vanish type 2 looks like the blue-specific vanish.

I'm replacing the literals with the named constants on Gem: STATUS_NORMAL, STATUS_DROPPING, STATUS_VANISHING and Blue_Vanishing. The same replacement happens across the Orange and Yellow effects, GemTable, GameView and Gem itself, so the whole codebase reads consistently. I'm not introducing an enum because status is an int that is compared and switched on in many places. Named int constants keep it a pure rename. The key thing to verify is that each constant equals the literal it replaces, especially Blue_Vanishing equalling 2. If one differs, vanish animation or match logic would quietly change. A test should pin down that the blue effect still marks the same cells with the same status and vanish values.